In the language search results list, rows that are not the selected language are given a bare numeric zero as their background colour. The intent is a clear background, but that is unclear to a reader. Unselected rows should use an explicit, readable transparent colour.

In SearchResultAdapter, the row binding sets each row's flag image and English name. It then calls setBackgroundColor with one of two values. If language.id matches selectedId, it uses the picker_selected colour resolved through ContextCompat. Otherwise it passes a literal 0. Zero happens to be fully transparent ARGB, so the behaviour is probably already right. The problem is the magic number. A reader has to know that 0 means transparent rather than black or "no change", and lint tools may flag a raw int passed where a colour is expected.

I'll import android.graphics.Color and use Color.TRANSPARENT for the unselected case. I'm not adding a colour resource, because a transparent background needs no theming and the framework constant says exactly what is meant. The selected branch stays as it is. This matters for recycled rows: a row that was once selected must go back to a clear background when it is rebound to another language. A test should check that the selected row gets picker_selected and every other row ends up transparent, including after rows are reused.